The notification screen's analytics code still reads the old `text` and `deeplink` fields on the notification model. Those fields now go by `message` and `link`, so the base fragment no longer compiles against the model. Boost, viewed and link-tap events should keep logging the same values they did before.

Today AbsNotificationFragment builds analytics events from `notification.text` and `notification.deeplink`. For BOOST it uses the text as the event label. For VIEWED it logs the text through AppLog and then to instrumentation. When a deeplink URL is non-null it logs a "notificationItemTapped" event. The notification model exposes `message` and `link` instead, so these references break. The simplest fix is to point the same call sites at the new names and leave the event names, categories and null check alone. I could add alias properties on the model, but that would keep two names for one value.

Other places that read `text` or `deeplink`, such as adapters, view holders or subclasses of this fragment, probably need the same rename and still need a check. Null handling for `link` has to stay the same as for `deeplink`, and I should confirm it is still nullable. A test should check that each analytics type logs the message and link values under the same event names.